In the voice search setup, the local variable passed to the AudioRecord constructor as the channel configuration is named `format`. This reads as if it were the audio encoding format. It should be renamed so the recorder setup says what each argument is, with no change in behaviour.

Right now the method makes a debug directory and then builds mAudioRecorder from MediaRecorder.AudioSource.CAMCORDER, SAMPLE_RATE, a local int, AudioFormat.ENCODING_PCM_16BIT and a buffer of WAVE_FRAM_SIZE * 4. The local int holds AudioFormat.CHANNEL_IN_MONO, which is a channel mask, but it is called `format`. It sits right next to the real encoding argument, ENCODING_PCM_16BIT. Anyone who later changes the recording setup could easily swap them or edit the wrong one.

I'm renaming the local to `channelConfig`, which matches the constructor's parameter. Its value and position in the argument list stay exactly the same, so the recorder is built the same way as before. I could have inlined the constant, but keeping a named local leaves one place to change it, for example to stereo. The variable is local to this method, so no other code needs updating. Still, I'll search the method for any later use of `format`. There is no new behaviour to test, so it is enough that the code compiles and recording still initializes.